A second rent screen, for example one opened from a notification while another is still up, reuses the rent detail fragment that is already attached elsewhere. It should get its own screen. Tests should stop resetting app internals to get around this.

RentDetailFragment.newInstance only builds a new fragment when the static instance is null. If the last one is still added to another rent screen, the caller is handed that same attached fragment. RentDetailActivityTest works around this by clearing the static field in setUp, because earlier tests' screens are never closed. I will also build a fresh fragment when instance.isAdded() is true. Dropping the static cache entirely would be cleaner, but it probably has other callers that still need a look. With this guard, the reflection reset and its imports can go from RentDetailActivityTest.

In this user test, the first part still checks that an active order opens RentDetailActivity with order_id 1001. The part after it finishes order 1001 and opens a second MainActivity while the first is still alive. It then checks the payDialog prompt text and the move to OrderDetailActivity. Opening that second activity over a live rent screen is the kind of leftover state I am trying to stop depending on. I will leave the unpaid (status 200) pay prompt to MainActivityDialogTest and put a comment saying so. I still need to confirm that MainActivityDialogTest really covers the prompt and the path to the order. RentDetailActivityTest should keep passing with no static reset, which shows each screen now gets its own fragment.